The match-card list helper no longer lines up with the current `EventMatchCard` API. It accepts an optional event mapper, and the parameter names it passes to the card are outdated, so the sports list code doesn't compile. The fix should align it with the card component so home, league and tab content build again.

Right now `matchCardsContent` takes `matchCardEventMapper` as nullable. For each item keyed by `matchCard.id` it calls `EventMatchCard` with the arguments `matchCardEventMapper`, `featureFlagState` and `filterState`. The card's signature now appears to use `eventMapper`, `featureFlags` and `state`, and it probably needs a non-null mapper. The callers around `commonTabContent` are being renamed in the same pass, including `NavigationChipsRow`, `SportsTabRow` and the league events.

I'll make the mapper parameter non-null rather than add a null check or fallback inside the loop. A card with no mapper can't route its clicks anywhere, so requiring one pushes the decision to the callers. Every call site of `matchCardsContent` then has to pass a real mapper, and I need to check how `commonTabContent` supplies one. `matchCardFilterState` stays nullable and passes straight through as `state`. The spacing inside each item is unchanged. Most of the check here is the compiler. A UI test could also confirm that a card click reaches the mapper.